When an EPUB file cannot be opened, the parser object is still created, and asking it for the navigation points crashes with a null pointer exception. Entry lookups already handle this case. The navigation-point lookup should also give back null when the archive failed to open, so callers handle every failure the same way.

The constructor catches the IOException from new ZipFile, so when opening fails zipFile stays null. openEntry already copes with that and returns null. getNavPoints instead goes straight to zipFile.getEntry("META-INF/container.xml") and throws on the null archive, as the constructor comment admits. The method already promises null when any parsing step fails or the OPF names no NCX, and an empty list when the NCX has no navPoint. A missing archive is one more parsing failure, so null is the fitting result rather than an empty list or an exception. I'll add an early null check on zipFile at the top of getNavPoints and update the constructor comment to match.

I could catch the exception in callers or return an empty list. But the first leaves the crash in place, and the second would blur "failed" with "no navPoints", so null matches the existing rule. A test should build the parser on a nonexistent path and assert that getNavPoints returns null without throwing. Callers probably already check for null, given the existing contract, but that still needs a look.